The rating dialog's click handling logs each Firebase analytics event by first creating a throwaway local Bundle with a numbered name (bundle, bundle2, bundle3, bundle4) and then passing it in. None of these Bundles ever gets a parameter, so the locals only add noise to branches that are already dense with store, feedback and toast logic. The calls should read as one line per event. Event names, their order relative to dismissals and callbacks, and all other behavior must not change.

In RatingDialogClickListener.onClick, each branch of the when on action declares a fresh local Bundle and passes it straight to Firebase.analytics.logEvent. The close action, the exit action, the five-star path and the dislike path each do this. Nothing is ever put into these Bundles and nothing reads them afterward, so the variables serve no purpose. The numbered names are not needed to avoid clashes, since each branch of a Kotlin when is its own scope, and they make the code look as if the values matter when they don't. The same pattern appears in RatingDialogFragment.onCreate, RemoveWatermarkSheet.onCreate and RemoveWatermarkClickListener, so I'm cleaning those up together to keep the analytics call sites consistent.

I'll pass Bundle() inline at each logEvent call. I considered a shared empty Bundle or a small logging helper, but a shared instance is mutable, so it's risky if any caller ever adds params. A helper would add a new name for very little gain. The inline form keeps each call self-describing. What matters is keeping each log call in its current spot: before dismiss in case 0, before the pickerCallback check in case 1, inside rating == 5 before the try with the market: intent, and after the no-rating toast return for DISLIKE. This way, event counts for each path, including the zero-star toast path that logs nothing, stay exactly as they are. I have no existing test for this listener, but a test should assert that each action and rating logs the same event name as before, once, with an empty Bundle.